In the short video list screen, the pre-caching check for the next video stores the active network in a variable called `wifi`, even though it may not be Wi-Fi. The comment says the check is for mobile data, so the name misleads readers. Give it an accurate name without changing behaviour.

The block fetches two NetworkInfo objects from the ConnectivityManager. `gprs` comes from getNetworkInfo(TYPE_MOBILE). `wifi` comes from getActiveNetworkInfo(), which returns whatever network is currently active, not specifically Wi-Fi. The condition then requires that network to be connected, `gprs` to be non-null and connected, and a next entry to exist in mVideoUrls. Calling the active network `wifi` makes it read as "Wi-Fi and mobile both connected", which contradicts the mobile-data comment. Renaming it to `activeNetwork` makes the condition read as what it actually checks.

This is a local rename only. The condition, the bounds check on mCurrentItem + 1 and the caching path all stay as they are. The variable is scoped to this block, so nothing else needs updating. getActiveNetworkInfo() can return null and would throw here. That risk already exists and the rename does not change it, so it probably deserves its own look. There is no new behaviour for a test to cover.